Editing the interpretation of a saved reading report is not covered by our instrumented tests. Today the test for reading reports opens the seeded CT report, checks its title and deletes it. It never opens the editor, so a regression could go unnoticed. Examples would be the editor not loading the stored text, or saving not reaching the backend. The test should walk the edit path end to end, from the report's editor menu through saving, before the report is deleted.

In `ReportReadingTest`, the seeded CT report (id 7402 in the backend store) is opened through `ReadingReportDetailActivity`. The test asserts the "CT" title, then uses the `tv_reading_editor` menu only to reach `tv_del` and the confirm dialog. The popup's `tv_ed` entry, which leads to `ReadingReportDetailEditorActivity`, is never exercised. The editor therefore has no test that it prefills the existing interpretation or that confirming writes the new one back.

I'll put the edit step between the title check and the delete. That way the same seeded report serves both paths and I need no extra fixture. The flow is to click `tv_reading_editor` and pick `tv_ed` from the popup, then take the started editor with `next`. I'll wait until `ed_text` shows the seeded interpretation "CT报告以医生诊断为准。", because the text probably arrives asynchronously. Then I type "CT未见异常。" and press `tv_conform`.

Saving is probably a network call, so I wait on `isFinishing()` rather than asserting right away. The real proof is the store: I read `interpretation` on report 7402 from `mBackend` and check it against the typed text. Checking what the editor shows is not enough, because that would still pass if the request were wrong. After that the existing delete sequence runs unchanged against the detail activity. The editor needs its own import. I also need to make sure that reopening the popup on `ct` after returning still works, since the delete step depends on it.